Every list screen built on the shared activity/view-model base, including the open-account application history screen, has to cast `vm.bind` to its own layout binding type each time it touches a view. The casts make the code long and hard to read, and they are checked only at runtime, so a wrong binding type shows up as a crash rather than a build error. The view model should expose its binding already typed, so screens can use `vm.bind` directly. This is a cleanup only: what each screen shows and how it reacts to input must stay exactly the same.

In this activity, `initViews` and the time-sort branch of `onClick` reach every view through `((ActivityOpenAccountApplyHistoryLayoutBinding) vm.bind)`. The code sets the refresh theme on the toolbar and refresh layout, enables over-scroll drag, and registers the refresh/load-more listener. It also wires the back button and the time row, sets the title "申请历史", and attaches a `LinearLayoutManager` and the view model's adapter to the recycler view. When the sort flips between 0 and 1, it sets one arrow image's alpha to 1f and dims the other to 0.2f. The ManageExpert, CorrelativePolicies, TaxPlanList and BreakProList screens use the same cast pattern.

The casts are needed because `vm.bind` is probably declared with a general binding type in the shared view-model base. The fix belongs there, so the field carries each screen's concrete binding type. That part is in other files. Once it is done, every cast here goes away and `vm.bind.refreshLayout`, `vm.bind.linTitle.tvTitle`, `vm.bind.imgTimeTop` and the rest resolve directly. A wrong binding type then fails at compile time instead of throwing a ClassCastException when the screen opens.

I also considered a lighter option: cache the cast binding in a local or a field in each activity. That cuts the noise in this file, but every screen still needs its own unchecked cast, and the same edit has to be repeated in every activity. Typing the binding once at the view-model level fixes all screens together, so I prefer it.

This edit must not change behaviour. The call order stays as it is, because the existing comment requires the query bean to exist before `setTab` and `getList`. The same listeners are registered, the same colours (`R.color.f8f8fb`, `R.color.color_black`) are passed, and the sort branch sets the same alpha values. What still needs a look is whether the `ActivityOpenAccountApplyHistoryLayoutBinding` import is still used. It probably is, where this screen's view model declares its binding type; if not, it should be removed. I also need to check that every other activity on this base is updated in the same pass, since a changed base signature will break any that are missed. The view models also need to create or assign the binding under the new type.

The compiler does most of the checking here: the project has to build with no casts left on `vm.bind`. A quick manual or instrumented check of this screen should confirm it opens without a crash, shows the title, refreshes and loads more, and goes back from the back button. Tapping the time row should swap which arrow is at full alpha and restart loading from the first page.